The banner setup in MoreDetailActivity and several other screens passes bare numbers, 1 and 6, as the banner style and indicator gravity. Readers cannot tell what these mean without the library source. The settings should name the intended style and position (a circle indicator, centered) while the behavior stays the same.

Right now MoreDetailActivity configures its Banner with setBannerStyle(1) and setIndicatorGravity(6), then a 2000 ms delay, the images, and so on. Only one other screen, WorkDetailActivity, explains these values, in comments: a circle indicator and a centered indicator. The youth banner library has named constants for both in BannerConfig, CIRCLE_INDICATOR and CENTER. I'll use those here and import BannerConfig. I'd rather do that than add comments or local constants: the library's own names stay correct if its numbering ever changes, and they read the same in every screen.

This is only meant to improve readability, so I still need to check that CIRCLE_INDICATOR is 1 and CENTER is 6 in the library version we use. The same literals appear in WorkLeftFragment, PetDataActivity, DetailRightFragment, DetailLeftFragment and WorkDetailActivity, so I'll change them all together. A quick manual check should confirm the dots still show centered under each banner.